The gesture callbacks in the video view have misleading parameter names. The brightness handler takes a value called positionX, the volume handler takes positionY, and the scale handler takes positionX and quadrant. None of these are screen positions: they are fractional changes or generic values. Readers misunderstand the math as a result. Rename the parameters so they describe what is actually passed, with no change in behaviour.

In the gesture listener, onBrightnessChange adds its argument to initialBrightness and passes the sum to setBrightness. onVolumeChange multiplies its argument by maxVolume, truncates to int and adds initialVolume. Both arguments are therefore fractions of the swipe, not coordinates. The names positionX and positionY suggest raw touch positions, which makes the arithmetic look wrong. The comment in onVolumeChange already has to explain that "positionY is a fraction of the swipe". onScale is empty, and its positionX and quadrant names suggest meaning it never uses. A neutral value and type fits better there.

I'll rename positionX to brightnessPercent and positionY to volPercent, and update the comment's worked example to match. The example itself is unchanged: 0.2 × 15 + 5 gives 8. Renaming the parameters is the whole fix. Renaming the interface methods or changing how values are computed is unnecessary, and the interface's own parameter names probably deserve the same look. Because parameter names don't affect overriding in Java, nothing else has to change. The adPlaying early returns and the clamping in setVolume stay as they are. No test behaviour changes. An existing test feeding a fraction to onVolumeChange should still expect initialVolume plus the truncated product.